On the swine quantity-by-grade bar chart, a grade with no row on the first date in the range gets a legend that reads just "Quantity-" with no grade name. Every grade's legend should show its name, whichever dates have data.

When a grade has no row for a date in datesList, the fill-in loop inserts a zero Swine at that date's index. It builds that Swine with an empty grade name. Later, each BarDataSet takes its label from group.get(0).getGradeName(). If the grade's first date was padded, the label loses its name. The existing test hid this: grade B had a row on the first date, and its padded zero came last.

I could make the label code skip past empty names. It is simpler to give the padded entries the grade's name when they are created. Then every entry in the group is correct, and the label line and its comment hardly need to change. I take the name from tempSwines.get(0), which is probably the grade's own rows. Padding probably only happens for a grade that has at least one row, so the list should not be empty. That is worth checking. In the test, I move grade B's row off the first date and expect "Quantity-Grade B:0,2". That checks both the name and where the zero is placed.